In the preset list, when rows are recycled, a row can carry over the "selected" indicator from whatever preset it showed before. This marks a preset as selected that the user never picked. Selection state should only follow the preset it belongs to, not the reused view.

In bindView the adapter reads the tag under R.id.selected_preset from the view to restore its previous selection. It then treats the row as selected if that tag is true, or if the preset is starred and nothing else is selected. CursorAdapter recycles views across positions, so that tag belongs to whatever preset the view last displayed. After scrolling, or after the cursor changes, a different preset inherits the indicator.

My fix is to key the restored state to the preset's identity. I read the "_id" column from the cursor and compare it with an id I keep as the view's plain tag. I honour the old selection tag only when the ids match, and then store the current id on the view. This means the cursor must expose "_id", which CursorAdapter needs anyway. I'll note that in the class comment, and the query feeding this adapter probably needs a look to confirm it selects that column. A test should bind one view to two different presets in turn and check that the second does not show as selected.